The review rating binding, which holds the three progress bars, eleven text views and the rating bar, still sits on an odd interface and lookup helper (`o2.a_2`, `o2.b_2.a`). It also reads its view ids from `R.ViewIds`, while other bindings in the app already use `R.id`. Please bring it onto the standard AndroidX view binding contract and the normal generated id class, like the other bindings being moved now. That keeps one consistent approach across the app and lets the class build against the real resource ids. `bind` must still either set every field or throw.

Today `ReviewRatingBinding` implements `o2.a_2`, and it is unclear what that type is meant to be. Its `bind` method works inside a labelled block, `missingId`. It casts the root to `ConstraintLayout` first, so a wrong root type fails with a ClassCastException before any missing child is reported. It then assigns `id` and looks each child up through `o2.b_2.a(rootView, id)`. Any null result breaks out of the block, so the error message names whichever id was last assigned. Every id is read from `R.ViewIds`: `pb_large`, `pb_ok`, `pb_small`, the various `tv_*` entries, and `x_ratingbar`.

The underlying problem is inconsistency. The add-to-cart binding already reads from `R.id`, and the video player, add-to-cart and coupon dialog bindings are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class would otherwise be left on the old interface and helper. It is also, along with the video player binding, addressing ids through a `ViewIds` holder. I expect the resource ids live on `R.id`, so this class probably does not resolve its ids correctly as it stands.

The fix is to implement `androidx.viewbinding.ViewBinding`, swap each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, and point every id at `R.id`. I write the AndroidX types fully qualified where they are used instead of adding imports. That keeps the edit confined to the declaration and the lookups. Either form compiles the same, and the sibling files that use imports are not affected.

I keep the rest of `bind` exactly as it is. The order of lookups stays the same, and so does the cast of the root before the first lookup. Each `id` is still assigned before its lookup, which keeps the comment's promise that `id` is always set when the message is built. Each break still follows a null result. The swap should not change which views are found, but I still need to check one thing: whether `findChildViewById` searches only below the root rather than matching the root itself. None of these ids is the root's own id, so I expect no difference. The casts to `ProgressBar`, `TextView` and `XRatingBar` stay unchanged, so a layout that puts the wrong widget type under an id still fails with a cast error rather than a missing-view error.

Around this class, the other bindings get the same treatment. I still need to check whether anything else implements or calls `o2.a_2` or `o2.b_2`, and whether those types can be deleted once nothing refers to them. I also need to confirm that every id named here actually exists on `R.id`, since any that is missing becomes a compile error. Callers that store these bindings as `o2.a_2` need a look too, because they would have to accept `ViewBinding` instead. In the coupon dialog binding, several public fields are also renamed, for example `totalBar` becomes `cslTotal` and `cancelText` becomes `tvCancel`, so its callers need updating as well.

A test should inflate the review rating layout and call `bind`. It should then assert that `getRoot` returns the inflated `ConstraintLayout` and that every one of the fifteen view fields is non-null and of the declared type. A second case should remove each child in turn and check that `bind` throws with a message naming that child's resource. That pins down the assign-then-lookup ordering of `id`. A third case, with a root that is not a `ConstraintLayout`, should show the ClassCastException arriving before any missing-view error.